The UI tests for the midevia program each carry their own copies of the same setup plumbing. They load default chart settings from XML and attach parameters. They add a chart to a frame and fetch it back, walk prefuse item iterators into lists, and scan every open window for a showing dialog of some type. ToolsTest, CsvChartsTest and CsvChartsMoreTest repeat these fragments nearly word for word, so every fix has to be made several times. I want the tests to share this setup from the common test fixture, with the behaviour and assertions of every test unchanged.

In ToolsTest the openBarChart setup currently does everything inside one onEdt callable. It takes the first frame from the program window and loads BarchartSettings.xml through JaxbMarshaller. It sets the "Temperature" parameter list from Metadata, calls program.addVisualization, then reads the chart back from the first facet. The bars() helper builds a list by iterating chart.getVisualization().items("DATA"). Two tests look for a window by looping over Window.getWindows() and checking instanceof and isShowing(). One is the data-table test looking for DataPanel, the other the settings-wheel test looking for BarchartSettingsDialog. The CSV chart tests hold their own private settings(...), show(...) and frame-replacement code with the same shape.

The cause is simple: ProgramFixture only offered starting the program, onEdt and component search, so each test grew its own helpers. I am moving the shared pieces into ProgramFixture. These are settings(file, type, parameters...), addChart(frame, settings), showing(Class), newFrame(), plus items, settle and show for the chart tests. ToolsTest then calls them. An abstract base test class was the other option, but the fixture is already a static utility that the tests use. Static helpers also let the chart tests import them statically without forcing an inheritance shape on ToolsTest, which keeps its own @Before.

Ordering on the event thread is the subtle part. addChart runs its own onEdt, so I call it before the setup callable instead of inside it. That way I never nest onEdt from the EDT, which depends on how onEdt is written and needs a look. Fetching the frame with getAllFrames().get(0) now happens off the EDT. It is a read right after start has finished, and I accept it, though it deserves a glance. addChart returns the last facet rather than the first. For ToolsTest's single chart those are the same, so the chart is unchanged. The panel lookup, display, toolbar combo selection and frame click stay in the callable, still in their original order after the chart exists.

For showing(Class), the old DataPanel loop threw AssertionError("no data table showing") when nothing matched. The new helper throws an AssertionError naming the simple class name, so the failure is still loud, only the message differs. The old dialog loop kept the last match and left dialog null when none matched, and that null would surface later as a NullPointerException. The helper returns the first showing match and fails right away, which is a small improvement and never loosens a test. If two showing dialogs of one type ever existed, first versus last could differ. I don't expect that in these tests.

The bars() helper changes from iterating items("DATA") to ProgramFixture.items(getGroup("DATA")). The helper has to keep the tuple set's iteration order, because bars() promises rows in data-table order. I need to check that items iterates tuples() the same way the visualization's item iterator did. Afterwards the now-unused imports go: JaxbMarshaller, Window, Iterator and Metadata. ArrayList stays only if another part of the file still uses it, which I have to confirm. CsvChartsTest and CsvChartsMoreTest drop their private copies and import the fixture versions.

No new test is needed. The existing tests, rerun without changing any assertion, pin the refactor down. The key checks are that ToolsTest's bar order still matches the table and that both the data-table and settings-dialog tests still find their windows.